The composer interface types its `equals()` accessor as returning a project-local `checkSelfPermission<*>`. Every layout and node-emitting block then checks the composer's applier against that local type before it creates or reuses a node. The accessor really yields the Compose runtime's applier, so this check should be against Compose's own `androidx.compose.runtime.Applier`. The typing and the guards should agree, both in this layout code and in every other composable body that follows the same pattern. Otherwise the guard tests the wrong type and can fire incorrectly.

Each keyed layout block here follows the same sequence. It starts the group, takes the current locals, picks a node factory and materializes the modifier. It then checks `composer.equals() !is checkSelfPermission`. If that check fails, it calls `createFilesDir.ForegroundServiceStartNotAllowedException()` before `composer.write()` and the create-or-reuse step. This object has four such guards: the first layout block, the two box blocks and the layer block near the end. The `getColor` interface declares `equals()` (pinned by `@JvmName("equals")`) as returning `checkSelfPermission<*>`. So the guard and the declared type both point at a local name. It is unclear whether that name is actually the runtime's applier type.

The cleanest fix is to change the return type in `getColor` to `androidx.compose.runtime.Applier<*>` and point every guard at `Applier`. I won't keep `checkSelfPermission` as a local alias or subtype, because the check should test against the real runtime interface. Here I replace the `o.checkSelfPermission` import with `androidx.compose.runtime.Applier` and update the four guards. I leave the rest of each block's order untouched, since the closing calls further down depend on it. The same replacement has to land in every other composable body that does this check. That includes the Kotlin and Java ones (`instanceof Applier`), the variant that first stores the applier in a local, and the one that checks a `host` value directly. Where other code uses `checkSelfPermission<*>` with its star projection, `Applier<*>` fits.

Nothing else in this file should change. A test should compose one of these layouts with a real runtime applier and assert that the guard's failure call does not fire. It should also check that a non-`Applier` value still triggers it. Afterwards I still need to search for any remaining references to `checkSelfPermission` across the project.